In the song list, the "动画片大全" entry is drawn in large red bold text. When its row view is recycled for another song, that song keeps the red, large, bold look. Other rows should always show the normal title style, whatever the recycled view showed before.

Today the adapter's getView styles the title only when the title equals "动画片大全". It sets the red colour, size 25 and fake bold, and never undoes any of it. A convertView that once held that row keeps the style when it is rebound to an ordinary song. Fixing this needs an else branch that puts the style back. I don't want to hard-code a colour or size in that branch, because it could drift from the layout. So I capture the TextView's ColorStateList and text size from the first row the adapter builds. I restore the size in pixels, since getTextSize returns pixels. This assumes the first title view still has the layout's style when it is read, which holds for a freshly inflated view.

The test puts the special title at position 0. It builds row 1 fresh and also builds row 1 from the view returned for row 0. It then checks that both have the same size and colour and that the reused one is not fake bold.